The set factory builder declares its addProvider and addCollectionProvider parameters with a local InjectProvider type. Its error messages, like those of its sibling factories, name javax.inject.Provider. Code that holds standard javax.inject.Provider instances cannot pass them to these methods without adapting them. The builder should accept javax.inject.Provider directly, so that its signatures line up with the type its messages describe and with the neighbouring map and lazy factories, which are moving to the same type.

Right now SetFactoryBuilder imports inject.InjectProvider. Both addCollectionProvider and addProvider take that type, wrapped in wildcards: one takes a provider of a collection of T, the other a provider of T. Each method only logs through Log.e and throws RuntimeException, so the parameter type never affects behaviour. It matters for the signature only. The log and exception text already says addProvider(javax.inject.Provider), so the declared type disagrees with what the messages report. MapFactory, MapProviderFactory, ProviderOfLazy and MapFactoryBuilder are being switched to javax.inject.Provider at the same time, and I want this builder to match them.

The fix is to import javax.inject.Provider in place of InjectProvider and keep the wildcard bounds exactly as they are. I considered keeping InjectProvider and adapting at call sites, but then this builder would be the odd one out among its siblings. The method bodies and message strings stay the same. Callers that pass InjectProvider instances will stop compiling, so I still need to find them and change them. I also need to check that javax.inject is available to this module. A test should confirm that both methods accept a javax.inject.Provider and still throw RuntimeException with the unchanged message.